Our RxJava types are imported under opaque aliases such as g_2 for Flowable and b_2 for BehaviorProcessor. This makes signatures like observeSelectedOption hard to read and search. Code should refer to Flowable and BehaviorProcessor by their real names, with behaviour unchanged.

SortingOptionRepository imports Flowable and BehaviorProcessor under the aliases g_2 and b_2. The aliases show up in the return type of observeSelectedOption and in the createDefault call that seeds selectedOptionSubject with an empty placeholder item. The names carry no meaning, so a reader has to check the imports to know what type is in play. Some use-case files even import Flowable twice, once plainly and once as g_2, which is needless noise. Inside the file, renaming to the plain names is purely textual. The placeholder seed, hide(), and the computation schedulers stay exactly as they are.

I drop the aliases rather than rename them to something clearer, because the real class names have no clash here. The same rewrite has to go through every file that uses g_2 or b_2. Where a plain Flowable import already exists, the alias import is simply deleted. Nothing needs a new test, since behaviour is untouched. A clean compile, plus the existing tests for observeSelectedOption still seeing the empty default, is enough.